HomeGridActivity does not line up with the rest of the app. Its subscription list and cleanup use a type, `c.o`, and a method, `d()`, whose meaning is unclear. The subscribe call uses an equally unclear `b()`. Several injected fields are declared with types that no longer match what the related home-grid screens inject. The startup analytics also record an activity "pause" inside `onStart`, right after the start mark, so every session looks paused the moment it begins.

The activity should use the same RxJava and injected types as its sibling screens. It should still release all its subscriptions on destroy, and it should report a pause only when the activity actually pauses.

Today HomeGridActivity keeps its subscriptions in a `List<c.o>`. In `onDestroy` it calls `d()` on each one and then clears the list. `onResume` adds a new subscription through `Observables.applyIoSchedulers(friendService.getInvites()).b(...)`, but only when the activity is not finishing. The injected `pushManager`, `preferences` and `featureFlags` fields are typed `ConnectionState`, `SettingsProvider` and `FeatureFlags`. Sibling classes such as HomeGridFragment, PendingFriendsFragment, PendingFriendsReceiver and ChatFragmentMembersInjector are moving to `ConnectivityOverlay`, `Clock`, `CallStateMachine` and `RxSchedulers`. If this activity keeps the old types, its field types and its subscription API will differ from those screens.

The straightforward fix is to declare everything in RxJava's own terms. The list becomes `rx.Subscription`, cleanup calls `unsubscribe()`, and the invite load calls `subscribe()` through `RxSchedulers.applyIoSchedulers`. The three injected fields take the same types the fragment and the members injector use.

I am keeping the existing field names (`pushManager`, `preferences`, `featureFlags`) even though they now read oddly next to their types. Renaming them would spread into every use across the class and is a separate cleanup. Likewise, `onDestroy` keeps its order: unsubscribe everything, then clear. The list still grows by one on each non-finishing `onResume`, as its comment says.

The analytics bug is separate but sits in the same class. `onStart` calls `markActivityStart()` and then, after `super.onStart()`, immediately calls `markActivityPause()`. As a result the StartupTimer always sees a start followed by a pause at essentially the same moment. The fix is to move the pause mark into `onPause`, right after `super.onPause()` and before the broadcast receiver is unregistered.

One wrinkle is that start is still marked in `onStart` while pause is marked in `onPause`, so the two calls sit in different lifecycle pairs. I should check whether StartupTimer expects strictly alternating calls. A start, resume, pause, resume, pause cycle without a stop would produce two pauses for one start.

Elsewhere, PendingFriendsReceiver writes into `activity.subscriptions`, so it has to add `rx.Subscription` values and call `subscribe()`. Alongside this it moves from `Observables.from(getPendingFriends())` to `RxSchedulers.applyIoSchedulers(getInvites())`, which matches the activity's `onResume` path. The generated members injectors and the app component bindings for the activity probably need the same type changes, and that still needs a look.

A test should pin down four things. `onPause` calls `markActivityPause` exactly once. `onStart` calls `markActivityStart` and no longer calls `markActivityPause`. After `onDestroy`, every subscription added in earlier `onResume` calls and by the receiver is unsubscribed and the list is empty. `onResume` adds no subscription when `isFinishing()` is true.